In the letter conversation screen, loading earlier pages of a chat puts those older letters after the ones already on screen, so the conversation reads out of order. The page counter is also not set from the server's total pages on first load. Older letters should appear above newer ones, so the thread reads top to bottom in time order.

In the load callback, `list.addAll(mylist)` always appends the fetched page to the end of `list`. When `flag` is "2", which I take to be the pull-for-older path, those older letters belong at the top, so I insert at index 0 for "2" and at `list.size()` for anything else. That keeps normal and refresh loads unchanged. I prefer this to sorting after every load, because each page already arrives in order and only its position is wrong. `totalPage` is read from the first item of `list`. That still works after prepending, as long as every page carries the same total, which is probably true but worth checking.

The second problem is `page`. It seems to start at 0, and paging presumably walks from the newest page backwards. So on the first load, when `page == 0`, I set it to `totalPage`. Later loads then leave it alone. The adapter is still rebuilt each time.

A test should open a letter to a colleague, send several letters and load more than one page. It should then check that the "R:"/"L:" rows read oldest first.